The settings tab's weather-notification and translate-newspaper switches should actually do something. Their state should persist in the app's preferences, and when the weather notification is on, the app should post a notification with the current default-location weather. This matters because users expect the toggles to stick and take effect. The existing weather-screen tests also need to keep running once screens depend on settings.

The weather screen (StateFragment, a ChildActivity) is going to watch the default-weather live data a second time. Each time, it will pass the weather and the activity's preferenceHelper to a notifier, which decides whether to post a notification based on the weather-notification setting. PreferenceHelper becomes the ConfigRepository backing the switches, storing booleans that default to false. So ChildActivity instances now need a preferenceHelper injected alongside viewModelFactory.

In WeatherScreensTest, the TestInjectionApp injector currently sets only viewModelFactory on ChildActivity instances. Without a helper, the new observer would probably hit a null preferenceHelper when weather arrives. I'll inject a real PreferenceHelper built on the default SharedPreferences of the Robolectric application, the same way the new SettingsTest builds its own. That is simpler and truer than mocking, and Robolectric gives each test fresh preferences. The notification setting reads false unless a test turns it on, so these screen tests should behave as before.

The ChildActivity check could be folded into the existing if-block. A second instanceof line keeps the edit small. SettingsTest can then pin down that toggling the switch persists and that a notification is posted only when the setting is on. This test only needs to keep passing.